The attachment test in ReadMailTest polls the shared file's content URI until another app could read its display name, which hides a real problem. A content provider left over from an earlier test can serve that test's files. Each test should get fresh providers so the shared attachment reads as "plan.pdf" on the first query.

Right now, after the gallery starts the ACTION_VIEW intent for the PDF, the test calls TestUser.await. It keeps querying view.getData() until it gets a non-null cursor that moves to a first row with a non-null DISPLAY_NAME, and only then compares the name. The comment says the other app reads the file once the download has stored it. But Robolectric makes a content provider the first time one is asked for, using the application of that moment. If a thread from the previous test asks after that test has ended, the provider it creates stays bound to that old application and its files. The wait probably papers over this stale state rather than a real delay.

So I fix the cause in StartedMailApplication. It already resets the per-process component providers and WorkManager. I add ShadowContentResolver.reset() alongside them so each test's application starts without content providers. Then the test can query once, call moveToFirst, and assert "plan.pdf" directly. I expect the file is probably stored by the time the view intent goes out, but that still needs a check. If it isn't, the direct query fails loudly instead of hanging. A null cursor would surface as an exception, which is an acceptable failure here. The test should pin down that a single query of the shared URI returns the attachment's own display name.